When a quality-4 stage is shown in a battle slot, the "baoshieffect" overlay falls back to the wrong image. On first showing the fallback is null. Later it is the main sprite's previous default. The effect should fall back to its own default image, and both defaults should stay stable across re-showings.

Right now, in the stage branch, the quality-4 path captures effectSprite.image into defaultEffectImage. It then calls getPak with defaultMainImage as the fallback. That field is assigned only afterwards, from mainSprite.image. So on the first showing the fallback is null, and after that it is whatever the main sprite held last time. Both defaults are also overwritten on every quality-4 showing. Once getPak or later icon code has replaced a sprite's image, the "default" is really a previously loaded asset, not the node's original art. I'm not certain the later icon code assigns mainSprite.image, so that needs a check.

I'll pass defaultEffectImage to getPak. I'll also capture each default only while its field is still null, so the original frame image is kept from the first showing. I'm not just reordering the assignments, because that would still capture mutated images when a slot is reused. One edge case: if a node's image is null at first showing, it gets captured on a later showing instead. A test should show a quality-4 stage twice and assert that the effect fallback is the effect node's original image both times.